LobbyView's fields are misleadingly named. The ApiClient is called `session` and the ActionRouter is called `listener`, and IntSelectorConsumer holds whatever it reports to in a field called `handler`. Readers can't tell what these objects are. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

IntSelectorConsumer keeps a KeyEvent.Callback in a field named `handler` and casts it by mode. Mode 0 treats it as MainActivity and calls loadRewards. Any other mode treats it as LobbyView and reaches into `listener`, which is LobbyView's ActionRouter, to dispatch "vip", "diamonds" or "bonus". The object isn't really a handler. It is the view or activity that owns this consumer, so I'll call it `owner`. The constructor parameter and the assignment get the same name. The mode switch stays as it is, since the task is naming, not restructuring.

This depends on LobbyView renaming `listener` to `router` and `session` to `api`. Every caller has to follow, including MenuAction's switch cases and the TaskRunnable case that dispatches a string. A missed caller would fail to compile rather than misbehave. Nothing new needs a test, but the value-to-action mapping (1 to vip, 2 to diamonds, otherwise bonus) and the loadRewards path for mode 0 should stay the same.